The invoice type constants in InvoiceLogCodes are named primaryType and secondaryType. These names say nothing about which invoice they mean, so readers need the Javadoc to learn that 0 is the paper invoice and 3 is the VAT special invoice. Give them descriptive names so the logging code reads clearly.

Today InvoiceLogCodes defines primaryType as 0 and secondaryType as 3. It maps them in logCodeMap to "c_invoice_type_paper" and "c_invoice_type_special". Only the Javadoc and the log code strings tie the names to paper and VAT special invoices. In HotelInvoiceFragment the click handler compares item.invoiceType to these constants and logs through logCodeMap. The comment there still talks about "primary and secondary types", which keeps the vague names alive. I'll rename the constants to paperType and specialType so they match their log codes. The values 0 and 3 stay the same, so the map keys and the logged strings do not change.

This is a pure rename. A search for every use of primaryType and secondaryType is needed: the static block, the fragment, and probably other classes that still need a look. The fragment comment could use the new wording too. A test should check that logCodeMap still returns "c_invoice_type_paper" for 0 and "c_invoice_type_special" for 3. It should also check that other invoice types are still selected without a log entry.